The playlist manager sends its results (loaded, expanded, saved, failed) through the broadcast manager using a call with the unclear name `a`. That call does not match the support library's local broadcast API the rest of the app is moving to, so the service probably does not build against it, and pages waiting for playlist results would never hear back. The results should be delivered as ordinary in-app local broadcasts, with the same actions and extras the pages already expect.

Every place in the playlist manager that reports a result hands the finished intent to `broadcastManager.a(...)`. There are five of these: the successful load (after `currentPlaylist` is set and the filename and playlist id are attached), the failed load that carries `EXTRA_STATUS` and the filename, the successful expansion, the saved notice with `BROADCAST_PLAYLIST_SAVED`, and the broadcast that attaches `EXTRA_PLAYLIST_ID` only when the id is non-null. What the name `a` refers to is unclear. The download service is switching its field to `LocalBroadcastManager`, gets it with `getInstance(this)` and sends through `sendBroadcast`, so these calls should match that.

I only change the send call at each site. Building the intent stays the same at every site: the action, the `CATEGORY_DEFAULT` category and the extras. The order stays too, with `currentPlaylist` assigned before sending, so a receiver that reacts at once sees the new playlist. I stay with the local broadcast manager rather than `Context.sendBroadcast`. The results are meant for the app's own pages, and receivers registered with the local manager would not see a global broadcast anyway. I also skip a shared send helper. Each site is a single call and a helper would hide nothing.

I still need to check how `broadcastManager` is declared and set up in this class, because the new calls only make sense if its type and its initialization in `onCreate` use the local broadcast manager. I also need to check that pages register their receivers with the same local manager. A test should register a receiver through `LocalBroadcastManager.getInstance` and confirm four things: a load yields the playlist id and filename, a failed load carries the status name, a save yields `BROADCAST_PLAYLIST_SAVED` with the filename, and the id extra is absent when the id is null.